The test for the scope callbacks in CallbackDispatcherTest is hard to read. It works with cryptic Sentry names: a scope class `j2_2`, a callback method `k`, and fields `m` and `b`. A reader can't tell that the test exercises session start times and transaction clearing. The Sentry scope types and members the dispatcher uses are getting descriptive names, and the test needs to follow. It should keep checking the same behaviour, so it still compiles and still protects the dispatcher's scope logic.

At present the test builds a `j2_2` scope and passes it to `CallbackDispatcher.k` with kinds 27, 28 and 0. It sets `m` to a session with a start date and sets `b` as the transaction. The dispatcher is being moved to descriptive names. The scope is now a `ScopeImpl` reached through `ScopeHandle`, and the callback is `accept` from `ScopeConsumer`. The session field is `session`, with `getStarted()`, and the transaction field is `transaction`, cleared by `clearTransaction()` under `sessionLock`. With those in place, the old test names no longer resolve, so this is a mechanical rename inside the test. I change the import, build a `ScopeImpl`, call `accept`, and replace `m` and `b` with `session` and `transaction`.

I am keeping every assertion exactly as it is, because the behaviour has not changed. With no session, kind 28 leaves the flag false. Kind 27 records only the first start time, so the tracker stays at 1000 after a later session at 2000. Kind 28 sets the flag once a session has a start time. The gesture branch clears the transaction only when it is the identical reference the listener started. It does not clear when the value is "scroll" and the listener's own value is "tap", and it clears, leaving it null, after `transaction` is assigned `listener.e`.

The unchanged `j0_2` and `e_2` imports stay as they are. I still need to check that `ScopeImpl.Session` has a constructor taking a `Date` and that `session` and `transaction` are mutable from Kotlin. I also need to check any other tests that reference the old names.